Every query in the database access class leaves its cursor open. The next query then overwrites the shared cursor field, so the old cursor is never released. Cursors should be freed as soon as their rows have been read, so that repeated queries from the tabs stop leaking.

The class is a process-wide singleton over the bundled database. Each query method assigns its result to the shared field c, copies the columns it needs into a result array, and returns. Nothing ever closes c. Each new query replaces the reference, and the previous cursor is left open. The class comment even documents this as expected behaviour. Over many recalculations this probably piles up open cursors.

I'll close c in each query method right after the row-reading block and before the return. The values are already copied into Strings by then, so the arrays the methods return stay valid. Closing at the start of the next query would also work, but it would keep one cursor open indefinitely, so I prefer closing at the end. The methods only read c when a row is present, so the close must also run when no row is found. I also need to fix the class comment.

Some fragments also return early without closing the database helper. I'll check those call sites too. A test should run repeated calculations across the tabs and confirm the results are still correct after the cursors are closed.